The TopOn MREC ad class uses a log tag constant with a stray numeric suffix, TAG5. Sibling classes carry the same pattern: TAG2, TAG9 and TAG14. The local holding the converted ad view height is called `dp`, yet it holds pixels. These names mislead readers, make grepping for tags awkward, and suggest the wrong unit.

The class should use a plain, conventionally named tag constant and a height variable whose name reflects that it is in pixels. Log output and layout behaviour must stay exactly as they are.

In TopOnMRecAd the companion object defines TAG5 = "TopOnMRecAd". It is used in onInitialize, createAdView and the render error path of showMRecAdvertise. The numeric suffix carries no meaning. The same odd suffix pattern shows up in BannerAdvertise, MultiInterstitialAd and NativeNetworkHelper, so this looks like a cleanup pass across the ad classes toward a single private TAG per class. Each constant is private to its companion object, so naming them all TAG causes no clash between classes.

The other misleading name is the local `dp` in createAdView. It holds the result of ScreenMetrics.dpToPx(HEIGHT_DP), which is a pixel value, and is passed as the height to containerView.addView alongside MATCH_PARENT. Calling it heightPx says both what it is and which unit it is in. The nearby comment about the fixed 340 dp height converted to pixels already describes this, so the new name just agrees with it.

This is purely a rename. The tag string "TopOnMRecAd" stays unchanged, so filtered logcat output is identical. The PADDING_DP and HEIGHT_DP constants and the layout call keep their values and arguments. I could have left `dp` and added a comment instead, but the comment already exists, and the name is the thing that misleads.

I need to make sure every reference to TAG5 in this file is updated, since a missed one will fail to compile. I also need to check that no other code in the companion relied on the old name, which is unlikely because it is private. No behavioural test is needed. A successful build is the real check, plus perhaps a quick look that the error logs still appear under the same tag.